The view-model state fields read and updated in ReaderStateEmitter are declared with a type that doesn't match how they are used. They are read with getValue and updated with a read–copy–compareAndSet retry loop. Locals holding viewModel.state should be typed as kotlinx.coroutines MutableStateFlow, consistently with the other view models and helpers.

Both branches of ReaderStateEmitter, mode 0 (overview from report input) and the later branch that builds stop groups via Errors2.buildMap, copy viewModel.state into a local typed MutableState. They then loop over expected values to publish a new TestOverviewUiState. The same pattern shows up in LambdaDispatch, VocabularyViewModel, DeckStudyViewModel, StateUpdater and MaxInitializationCallback. There the compareAndSet retry loop is plain, and it is a MutableStateFlow operation. So the state fields are probably StateFlows, and the locals should say so rather than use a different mutable-state type.

I only retype the two locals and add the kotlinx.coroutines.flow.MutableStateFlow import. I leave the update logic alone, so the retry semantics stay the same and no concurrent writer's update is lost. I still need to confirm that the field on the view model this emitter uses is declared as MutableStateFlow, or this won't compile. A test should check that each mode leaves the expected TestOverviewUiState in the flow.